The test classes' Javadoc comments name numbered "Jobs", such as "Jobs 10 and 11" on ScoresTest. Those numbers refer to nothing a reader of the code can see, so they only confuse. Each comment should just say what its class or test checks.

In ScoresTest the class comment reads "Jobs 10 and 11: leaderboards, scores and Play Games sign-in." The two test comments begin with "Job 10:" and "Job 11:". GameTest, ActivityTest and RemoteConfigTest carry the same kind of numbering, as in "Jobs 2 to 9" and "Jobs 12 to 17". Those numbers point at some outside plan. Nothing in the code defines them, and they will go stale as tests are added or merged. The sentence after each prefix already says what the test checks.

The simplest fix is to drop the prefix and capitalise the first word that is left, keeping the rest of each sentence as it is. I am not turning the numbers into references elsewhere or reordering the tests. Only the comment text changes; the test bodies, names and assertions stay as they are. Comments don't affect behaviour, so there is nothing for a test to pin down. It is worth searching the remaining test files for any other "Job" prefixes so none are left.